On newer Android versions, the news detail page's script can no longer call back into the app. The article's full HTML is therefore never saved for offline reading, and the page height is never reported for resizing. Both callbacks should work again so articles stay readable offline.

MTNewsDetailActivity registers its inner LocalJavascript object with the WebView, probably under the name "local_obj". The page's script calls saveHTML to hand back the full page, which gets written to a cache file built from mNewsId, mTitle and mTime. It calls setHeight to post UPDATE_TEXT_SIZE through mUIHandler. From API 17 on, the WebView exposes only methods marked with @JavascriptInterface. Neither method has that mark, so on current devices both calls are silently dropped and the offline copy never exists.

The fix is to import android.webkit.JavascriptInterface and annotate both methods. Nothing else about the bridge needs to change. MTNewsDetaiRequestActivity has the same bridge, so it gets the same two annotations. A test should open an article by URL, let the page load, drive saveHTML through the bridge, then cut the network and reopen it. The kept copy should show, and an article that was never saved should fall back to the empty-content message.